On a project's screen, a text listed among its sections cannot be saved into a file. Only the home list's text menu offers "Save as a text file". Users working inside a project want the same export there, named by the text's title, without going back to the home list.

Today rememberSaveFile is private to this file. TextItemUi.TextMenu's "Save as a text file" reaches it through TextTask. It keeps the pending uuid in state, launches a CreateDocument("text/plain") picker named after the title, and hands the chosen uri to HomeContent's shareFileError to write. The project screen's show already receives a HomeContent, but nothing there uses it. I want a per-text sheet there, opened from a trailing "More options" button, and its save action should reuse this launcher rather than register a second CreateDocument flow that repeats the pending-uuid bookkeeping. So I only drop the private modifier and extend the doc comment: the section sheet reaches it through TaskRunnable kind 5.

The project screen calls rememberSaveFile(content) once, outside the LazyColumn, so there is one launcher rather than one per row. The StartProjectTest should click the first "More options" and then "Save as a text file". It should then assert that the started intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "The well.txt".